The shared home state and navigator helpers have moved to Kotlin-style properties and functions, but the detail screen still uses the old Java-style getters and setters and reads the offline check as a field. It should use the new forms so it builds again and keeps its current back-press, pairing and offline behaviour.

Right now the back handler calls setIsLoggedIn(false), isCompleted() and setTabMenuId(null). The create path calls ZemHomeCommon.setMainListItem(NPSManager.isPaired()) and reads zemNavigator.isNetworkOffline as if it were a field. Other callers such as CategoryTabFragment, ZemDetailFragment and RecommTabPresenter are moving to plain property access, for example ZemHomeCommon.tabMenuId, profileItems and profileList. So these old accessor calls probably no longer resolve, and isNetworkOffline now has to be called as a function. I only swap each call for its property or function form: isLoggedIn = false, isCompleted, tabMenuId = null, ZemHomeCommon.mainListItem = ..., and isNetworkOffline(). I'm not adding wrapper methods, because that would keep two ways of reaching the same state. I still need to check where the unqualified isLoggedIn, isCompleted and tabMenuId come from, probably ZemHomeCommon. RecommTabPresenter still calls setTabMenuId and setReady, so that object's full API needs a look too.

Behaviour must stay the same. The tab menu id is cleared on every back press whichever branch runs. finish() still runs on every path, even after startZemMainActivity. mainListItem is set before the offline check. When offline, only the error popup appears and no fragment is created. Tests should cover these four points, and also check that isLoggedIn ends up false on the tab-list branch.